In the user search screen, a new search that returns no results still shows the rows from the previous search next to the empty view. After an earlier search has reached its last page, a fresh search also stops loading further pages. Each new search should start clean and page normally.

On a refresh with an empty list, the code only calls setEmptyView on resultAdapter. The adapter still holds the old data, so the previous results probably stay on screen and the empty view does not take their place. Clearing the adapter with setNewData(null) before setting the empty view fixes this. When a refresh returns data, the existing branch already compares resultAdapter?.data against the new data and replaces it, so that path stays as it is.

The second problem is load-more. When a page is shorter than PAGE_SIZE, loadMoreEnd(isRefresh) runs. I suspect that calling it with gone set to true on a short first page turns load-more off in the module, and nothing turns it back on for the next search. So I set loadMoreModule.isEnableLoadMore to true on every refresh, before the size check. This is simpler than resetting it inside each branch. The short-page path then ends paging again right after.

Tests should cover three cases. First, results followed by an empty search should leave the list empty with the empty view showing. Second, a 4-result search followed by a search that fills a full page should still allow loading the next page. Third, a full page should still mark the load as complete.